The factory methods in AdLoader that choose an ad adapter by channel all keep the result of the channel lookup in a one-letter char named `c`. A second request-info local in one method is named `adInfo1`. These names say nothing about what the values mean, which makes the channel-dispatch logic harder to read and review. This matters because these branches decide which adapter serves each ad type. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same branches, same adapters, same tracking calls.

Several methods in AdLoader follow the same dispatch pattern. They fetch `adInfo.getChannel()` and set a char `c` to 65535 as a "no match" sentinel. Then they compare `channel.hashCode()` against fixed values (-1351223554, -868043325, 98810, and in two methods also 3620012) and confirm each match with `channel.equals(...)` on a decoded string. Each matching case sets `c` to a small index, 0 to 3, and a following if/else chain on `c` builds the adapter. For example, the reward path creates PangleRewardAd, RewardVideoAdapter, AnythinkRewardVideoAdapter or VivoRewardAd. The splash path creates DefaultSplashAdapter, GmSplashAdapter, SplashAdAdapter or SplashAd. Two methods use a switch and three use nested ifs, but the meaning is the same in all of them.

The problem is readability, not correctness. `c` does not tell a reader that it holds the index of the matched channel. I want to call it `channelIndex` in every place it appears: the full-screen video, native, reward, splash and interstitial factories. The method that calls `AdRouter.createPositionUnitedAd(reqInfo.getAdCode(), 0)` stores the result in `adInfo1`. That name reads like a typo of the `adInfo` parameter. I'll call it `unitedAdInfo`, matching the router method that produces it.

I could go further. The code suggests merging the hash-then-equals lookups into a string switch, or moving the repeated channel resolution into one shared helper that all five factories call. I'm not doing either. The hash values differ between methods only in that the splash and reward methods have a fourth case, and the case-to-index mapping is the same in every method. A shared helper would have to hold all of those mappings, and it would change the structure enough that reviewing it costs real effort. A plain rename stays mechanical and easy to check. I'm also leaving the `checkFlag` and `trackTiming` calls and their arguments exactly where they are, inside the same branches.

The edge cases are all about keeping every occurrence consistent. The sentinel value 65535 must stay, so an unmatched channel still falls through every branch and each method returns or assigns what it did before. The `break` statements inside the switch cases stay in place. Each method declares its own `channelIndex` local, so nothing collides across methods. In the united-ad method, every use of `adInfo1` has to be renamed, both the `AppUtils.hasAdId` check and the `NativeAdAdapter` constructor argument. Otherwise it won't compile.

Nothing outside this class should need changes, because these are all method locals. Still, I'll search the file for any remaining bare `c` or `adInfo1` the rename might miss, since other methods may use the same pattern.

A test should pin down that dispatch still behaves the same. For each factory, an `adInfo` whose channel matches each known case should produce the same adapter type as before. A channel that matches none of them should still give null, or leave the adapter variable unset. In the united-ad path, a valid ad id should still produce a NativeAdAdapter. Compiling cleanly plus these per-channel checks are enough for a pure rename.